Several test classes read the stub server's data files themselves. Each builds the path under stubs/data, reads the bytes and decodes them as UTF-8, then rewrites a field before serving the result. The same few lines are copied into the IPL, series and match tests, each with its own imports. Tests should be able to get a stub file's contents in one short, shared call, so the copies cannot drift apart.

In IplJobsTest, anUpcomingRowReboundForAFixtureWithoutABreakHidesTheBreak reads stubs/data/get_Fixtures.json with Files.readAllBytes and Paths.get and decodes it with a statically imported UTF_8. It then swaps the empty break of the second match for "Rain" and hands the text to serving. SeriesJobsTest and MatchJobsTest do the same thing with their own fixture and scorecard files. The path prefix, the charset and the imports are repeated in each. Since every test already extends AppTest, and AppTest already uses Files for serving, the natural place for this is a static helper there. It takes the file name relative to stubs/data and returns the decoded string. A private helper in each class would just leave the duplication in place.

With the helper, the test keeps its replaceFirst on the returned text and behaves as before. The UTF_8, Files and Paths imports become unused here and should go. The other callers change the same way. One thing to check is that the relative name joins correctly for nested paths like getSeriesFixture/500001.json. While I'm in AppTest, the request cancellation MatchJobsTest does by hand probably belongs in a shared @After, so late poll answers can't reach the next test. No new test is needed, because the existing tests exercise the helper.